The no-auth selected-server request no longer builds against the current device and preferences API, which now exposes plain properties, some of them nullable. It should compile again and keep sending the same parameters, with a missing device id or token sent as an empty string.

This use case builds a parameter map for "server.get.no_auth" by calling getAndroidId(), getDeviceToken(), getSettingsFromServer() and getSelectedServer(). Those accessors have become properties, and androidId, deviceToken, settingsFromServer and selectedServer are probably nullable now, while the map only holds String values. I'll read them as properties. For androidId and deviceToken I'll use orEmpty(), which sends an empty value rather than failing. settingsFromServer and selectedServer are different: there is no sensible default for the social flag source or for location_id, so I'll assert them with !!. If either is null, a NullPointerException is thrown inside fromCallable and reaches the chain as an error rather than the request going out with an invented location.

GetSelectedServerData needs the same treatment, and it also moves to preferences.user. The send-error, ticket and task-status use cases need orEmpty() too. Other callers of the old getters still need a look. A test should check that device_id and device_token come out as empty strings when the values are null. It should check that only_social is "1" only when socialButtonActive and useVpnOnlyForSocialMedia are both true. It should also check that location_id matches the selected server's id.